The Koin factory for the home view model looks up its dependencies through a runtime class-reflection helper. Other lookups are written differently, and this indirection makes the wiring harder to read. The factory should fetch VirtualCardSdkBusiness and HomeEventTracker with plain Kotlin class references while resolving exactly the same instances.

Right now HomeViewModelFactory resolves VirtualCardSdkBusiness and HomeEventTracker by calling builder.get with Reflection.getOrCreateKotlinClass on each Java class, then casts the result. Kotlin's ::class literal already gives the KClass that get expects, so the reflection wrapper is just noise. The same cleanup is going through the other Koin factories and definitions: the request, welcome, storage and local business factories, and the home module. So this file should match them. I keep the null qualifier and definitionParameters and the explicit casts as they are, so only the key argument changes. The analytics instance comes from VirtualCardAnalyticsProcessor and is not involved.

The edge case to watch is key equality. Koin looks up definitions by KClass, so VirtualCardSdkBusiness::class has to match the type the module registered. I expect it does, since the home module now registers HomeEventTracker::class the same way. Probably the change should be checked with a test that starts the Koin module and resolves the home view model, confirming both dependencies come back without a definition-not-found error.